When the app's database is rebuilt on a version change, every table is dropped and recreated except the cache table, which is left as it was. An old cache table with stale rows or an outdated layout can survive the upgrade. The cache table should be cleared and rebuilt in the same way as the news, web-temp and sign tables.

The method that recreates the schema (probably onUpgrade) goes through each table in pairs. It runs DROP_WEB_TEMP_TABLE followed by CREATE_WEB_TEMP_TABLE, and it does the same for the news and sign tables. In the slot just before CREATE_CACHE_TABLE, though, it runs DROP_WEB_TEMP_TABLE_ON_UPGRADE. Judging by its name, that statement targets the web-temp table, which has just been recreated, and never touches TABLE_CACHE. So the cache table is probably never dropped. If CREATE_CACHE_TABLE uses IF NOT EXISTS the way the web-temp create does, the old table and its rows simply carry over. This looks like a copy-paste slip, not a deliberate choice.

I'll add a drop statement for TABLE_CACHE next to DROP_NEWS_TABLE and DROP_SIGN_TABLE so the pattern stays the same, and call it in place of the misplaced drop. I won't try to work around it by deleting rows in some other cache code. Clearing the rows would keep an outdated column layout. I still need to check whether DROP_WEB_TEMP_TABLE_ON_UPGRADE is used anywhere else, or whether it is now unused. A test should upgrade from an older version that has a populated cache table. It should then check that the cache table exists, is empty, and has the current columns, and that the web-temp table still exists after the upgrade.